The QR result extractor still calls setter-style methods on the scan status (setResultCode, setIsFlashLightStatus) and an old options builder name. These no longer line up with the reworked scan status and options APIs. Update it to the current API so the module builds and behaves as before.

Right now, handleScanResult pulls the CodeScanStatus from Koin. Before it looks for NO_RESULT, it resets the status: it calls setResultCode(122), setIsStopping(false) and setIsFlashLightStatus(false). Later it builds recognition options through CodeOptions.CodeOptionsBuilder(). Elsewhere the status is now read as plain Kotlin properties, for example UrlInfoHandler reads codeScanStatus.resultCode and codeScanStatus.flashlightOn. So I'll write resultCode = 122 and flashlightOn = false as property assignments. That keeps one shape across call sites, and I won't keep Java-style setters alive just for this caller. The options builder is now CodeOptions.Builder, so I switch to that. setDefaultCodeType, setRemove and build stay as they are.

setIsStopping stays a method call. It probably still exists in that form, but I should check that once the status class is in front of me. The reset must stay ahead of the NO_RESULT return, because the comment relies on that order. A test should check that after a NO_RESULT scan the status reads resultCode 122 and flashlightOn false, and that the function returns null.